The payment-request list mapper chains its Rx calls through cryptic one-letter operators (`o`, `I`, `n`), so nobody can tell what the pipeline does without digging. It should read as ordinary RxJava, mapping each raw request, collecting them, and wrapping them in one `PaymentRequestGroup`, with the same behaviour as today.

Right now `PapiP2pPaymentRequestListMapper` builds a `Flowable` from `rawP2pPaymentRequestList.paymentRequests`. It then calls `o` with a lambda that converts each raw request through `papiP2pPaymentRequestMapper.toPaymentRequest`, `I()` with no arguments, and `n` with a lambda that turns the collected requests into `Single.just(PaymentRequestGroup(...))`. The comment and the lambda shapes match map, toList and flatMap, so I'll use the standard RxJava names. The resulting chain is then ordinary Flowable, then Single, and the compiler checks the types. The same cleanup is going on in neighbouring files: `EpsImageService` and the rx extension helpers get standard operators and `Schedulers`/`AndroidSchedulers` instead of odd aliases.

I keep `flatMap` plus `Single.just` and don't collapse it to a plain `map`. This task is only about naming, and I don't want to change behaviour here. One edge case to keep: an empty `paymentRequests` still has to produce a group with an empty list. A test should check that mapping several raw requests gives a single `PaymentRequestGroup` with the converted requests in their original order, and that an empty input gives an empty group.